When the device boots before its Wi-Fi is up, the service that starts the VPN waits on the main thread for a network, for up to about ten seconds, and the app cannot respond during that wait. The app should answer at once after boot, and the VPN should still come up once the network does, or after the same wait if no network ever appears.

Today `MiddleService.onStartCommand` polls `NetWorkUtil.hasActiveNet` up to 10 times with `ThreadUtils.sleep(1000)` between tries, then calls `SPUtils.initContext` and `launchVpn`. Because `onStartCommand` runs on the main thread, a boot with no network stalls the whole app for roughly ten seconds. I'll keep the same polling bound but run it on a new thread, then post `SPUtils.initContext` and `launchVpn` back to the main looper through a `Handler`. `launchVpn` probably expects the main thread, and this keeps its order after the config store is set up. A network callback could replace the polling, but that changes more behaviour than the fix needs. `START_STICKY` is still returned at once, and the VPN still starts even if no network ever shows up. Repeated start commands would each start their own thread, which still needs a look.

For the test, `VpnTest` boots with the network off. It checks that the boot step returns in under 5000 ms, then waits and checks that the VPN is connected. Boot probably calls `Steps.bindable()` again, and `bindable()` currently resets the VPN consent. That is wrong, because Android keeps consent across restarts. So I'll move the consent setup into `launch()`. `ProgramStart` calls `bindable()` directly without going through `launch()`, so it has to set the consent itself, and `VPN_CONSENT` becomes package-visible for that.